On the store page, open the store's QR card and then let the system kill the app in the background. When the user returns, the page is restored and the dialog is recreated, but the card no longer knows which store it belongs to. The store's name and details are lost, and the card can fail outright. The restored card should show the same store as before, the one whose page opened it. This matters because process death is routine on Android. It should be covered by a store test with the J18 label.

Today StorePage's QR card is a static DialogFragment, QrCodeDialog. It has no reference to its page, so when it builds its view it reads the store from a static field, qrShopInfo. The page sets that field to its own shopInfo just before calling show with the "qrdialog" tag. That works across a configuration change within the same process, because the static field survives. When the process is killed, the fragment manager recreates the dialog from saved state in a fresh process. qrShopInfo then starts out null, and onCreateView reads a null Userinfo. The page's own shopInfo doesn't help either: it stays null until the first page-1 response arrives, and the dialog is restored before that.

The dialog has to carry its store with it in a form the framework already saves. Fragment arguments are kept when a fragment is recreated, so I'll put the store into an arguments Bundle under "shopInfo". Userinfo probably isn't Parcelable, and I'd rather not change a response class, so I'll store it as a JSON string with Gson. Gson is likely already how these responses are parsed. onCreateView then deserializes getArguments().getString("shopInfo") in place of reading the static. Once nothing reads qrShopInfo, I remove it. I also rewrite the doc comment on QrCodeDialog, which currently describes the static-field contract.

The show path is still guarded by shopInfo != null, so the argument is never a serialized null. The serialized copy is a snapshot: if the page refreshes its store while the card is open, the card keeps the old values. That's acceptable for a QR card. I should check that nothing else in the project reads qrShopInfo before dropping it.

The test has to simulate process death, not only recreation. It signs in, builds StorePage with the uid extra, waits for the store name, and taps qrcode_icon. Then it saves the instance state and tears the page down. To mimic a new process it clears every static Userinfo field on StorePage by reflection; with the old code this nulls qrShopInfo. It restores a new page from the saved Bundle, finds the "qrdialog" fragment, and asserts that its username view shows the store's name.